On the Alipay withdrawal screen, tapping the back arrow, the withdraw button, the back area of the title bar, or the right-hand title text does nothing. The views are found and assigned to fields, but no tap ever reaches the activity's click handler, so a user can neither leave the screen that way nor submit a withdrawal. These four controls should route taps to the activity's existing onViewClicked handler. A quick double tap should not fire twice. The click wiring should be cleared again when the screen is unbound, the way the field bindings already are.

Right now the AliPayWithActivity_ViewBinding constructor only does field binding. It assigns contentBack, tvTitleRightName, btnBack, content6 and the other fields through Utils.findRequiredViewAsType, and unbind() nulls them. Nothing attaches a click listener anywhere. The activity probably declares onViewClicked(View) for btn_back, btn_withdraw, content_back and tv_title_right_name, but the binding never calls it. That is why those taps are dead.

I'll do it the way the other bindings in the project are being done, MallAccountActivity_ViewBinding for example. For each id I look up the view with Utils.findRequiredView, passing the "method 'onViewClicked'" description so a missing view still fails with a clear message. I keep that view in a private field and give it a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). I could reuse the typed fields like target.btnBack and hang a plain View.OnClickListener on them. But btn_withdraw has no field shown in the binding, and I want the debounce against double submission. Keeping my own references also means unbind never has to depend on target fields that have already been nulled. A single local `view` variable, declared once, is reused for the four lookups.

In unbind(), after the existing field nulling, each stored view gets setOnClickListener(null) and then its reference is set to null. That keeps the listener, and through it the activity, from being held by a view that outlives the binding. Three of the ids, btn_back, content_back and tv_title_right_name, are also bound as fields. Looking them up again by id is harmless, because it returns the same view. btn_withdraw must exist in the layout, or the required lookup throws at bind time. That is the intended loud failure, and I still need to check the layout to confirm it is there. Whatever onViewClicked does for each id is up to the activity, and that switch probably still needs a look to be sure all four cases are handled.

A test should start the activity, perform a click on each of the four views, and assert what onViewClicked does. For the back controls that is likely finishing the activity, and for withdraw it is likely a validation toast or a request. It should also check that two rapid clicks on withdraw trigger only one action. The wallet tests already import AliPayWithActivity, so that suite is probably where these checks go.